The callback classes, ActionCallback among them, implement and call Kotlin runtime types through short, opaque aliases such as fc.a_2, Qb.D_2.a and gc.m_2.m. Readers cannot tell what these classes implement or return. They should refer to the standard Kotlin function interfaces, Unit and Intrinsics helpers by their real names, and behaviour must not change.

ActionCallback implements fc.a_2 and dispatches on kind. Case 0 observes a builder and throws through gc.m_2.m("result") when the result is missing. Case 1 calls i on an N3.p_2 and returns Qb.D_2.a. The default case marks an F0_2 state true and invokes a stored fc.a_2. From how they are used, fc.a_2 is probably the zero-arg Function0, Qb.D_2.a is Unit.INSTANCE, and gc.m_2.m throws an uninitialized-property exception. Swapping in kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException keeps the control flow the same, and the following throw null stays.

Adding more aliases or comments would leave the code just as opaque, so I use the fully qualified names. This only works if every implementer and caller moves together. PositionerSupplier, SendIdAction, MediaPickerLauncher, StateUpdater, TranslateAction, ThunkAction, ParentFragmentSupplier and RecomposeAction need the same treatment, including fc.l_2 becoming Function1. Other files that use these aliases still need a check. A test should confirm that case 1 and the default case return Unit.INSTANCE and that case 0 still throws when result.a is null.